The profile switcher sheet has no way to apply its animated placement offset: nothing in the helper class exposes Compose's graphicsLayer modifier under a name the sheet's code can call. Without it, the sheet cannot slide in from its corner as the animated offsets change.

The helper class eh currently holds ArraysKt members and the kotlinx delay under short names, such as R0 for filterNotNull. The profile switcher sheet needs to attach a layer block to its modifier, one that translates the sheet by two animated offsets. No entry in eh forwards to GraphicsLayerModifierKt.graphicsLayer, though, so the sheet's call site has nothing to call. I'll add one static method that takes a Modifier and a Function1 and returns graphicsLayer(modifier, block) unchanged. The block itself, un with kind 3, is a separate class that sets translationX and translationY from the offsets scaled by density.

I'm choosing a thin delegate over inlining the layer logic here, so the class keeps its role of plain forwarding with no behaviour of its own. The block is typed as a raw Function1 to match how the caller holds it. A test should check two things: the returned modifier carries a graphics-layer element, and the block's translations reach the layer.